Each time the faculty screen's view is recreated, for example after navigating away and back, the fragment subscribes to the FACULTY catalogue again. Old subscriptions are never cancelled, so they stack up and keep firing after their view is gone, doing duplicate work and possibly touching dead views. Updates should reach only the live view.

Right now `getCatalogue` calls `addValueEventListener` on the FACULTY child with an anonymous `ValueEventListener`, and nothing ever removes it. Its `onDataChange` clears `faculties` and rebuilds the list, so nothing looks duplicated on screen. But every fresh `onCreateView` adds one more listener, and each one keeps a reference to the fragment and its old view state. One database change then fires every stale copy, and those copies can act on views the fragment no longer owns. The same pattern was in the course, library, my-space and classes fragments, which now remove their listener in `onDestroyView` (the bookmark list activity removes its listener in `onDestroy`), so I am fixing this one the same way.

`addValueEventListener` returns the listener it registers, so I will store it in a `catalogueListener` field. I remove it in `onDestroyView` rather than `onDestroy`, because the subscription is created per view and must end with the view, not with the fragment instance. Removal has to target the same FACULTY reference it was added on. One edge case: if `getCatalogue` never ran, the field is null, and I still need to check how `removeEventListener` treats null. A test should recreate the view several times and assert that one change triggers a single `onDataChange`, with none after the view is destroyed.